When the server presents a certificate chain that contains a non-RSA certificate, such as one with an EC key, our pinned trust manager fails with a ClassCastException. It should skip that certificate and keep checking the rest of the chain. If no pinned key matches, it should report a normal CertificateException.

Right now checkServerTrusted walks the chain until a certificate is trusted. For each entry it casts cert.getPublicKey() straight to RSAPublicKey, and a comment says outright that this cast throws for any key that is not RSA. So one EC certificate anywhere before the pinned one stops the walk with a ClassCastException. Callers expect a CertificateException, and the later RSA entries never get compared. I want an instanceof check before the cast that just continues the loop. That is better than catching ClassCastException around the cast, because it states the intent and doesn't swallow unrelated errors. The failure comment also needs updating: encoded now reflects only the last RSA certificate examined.

Edge case: if every certificate is non-RSA, encoded probably keeps its initial value. The message then shows that value, but it is still a CertificateException. Tests should cover two cases. First, an EC certificate followed by the pinned RSA certificate passes. Second, an all-EC chain throws CertificateException rather than ClassCastException.